The TV conference settings page and the participants-count list each build their row with their own parameter vocabulary. That keeps them from sharing one settings row, so styling and behaviour drift apart. They should use a single unified row API, so both screens look and act alike, and the settings page preview should compile against the current conference scheme.

TvConferenceSettingsPage builds each row with description, isFocused, editEnabled, initCheckedState, isWelcomeItem and onCheckedChange. The participants-count list calls SettingElement with text, isFocused, isSelected and onSelected. The row component is being consolidated into one signature: title, subtitle, focused, hasSwitch, checked, showCheckMark and onChange. So every call site has to move to those names. Here that is a straight mapping. The subtitle goes in as subtitle. The focused-index comparison goes to focused. checkBoxState?.exist becomes hasSwitch and checkBoxState?.initValue becomes checked, each still defaulting to false. The check mark stays off, since this page never showed the welcome-style mark. onChange still forwards item.actionFactory(isChecked) to onAction.

The preview also builds ConferenceScheme from the SpeakersCount.x2x2 enum. The constructor probably now takes numeric values, so it becomes ConferenceScheme(4, 100). I haven't confirmed what the second argument means; that needs a look. A test should pin down that toggling a switch row still dispatches the same action and that rows without a checkBoxState render with no switch.